In the vehicle pager adapter, the page id for the tab that shows the CPN list is named CONNECTIVITY. That tab actually hosts CpnListFragment and is titled with the "custom" string, so the name misleads anyone reading or extending the adapter. They may look for connectivity logic that isn't there. The id should be named after what the page really shows, so the tab ids read consistently with their fragments. Tab order, titles, fragment lookup and position behaviour must stay exactly as they are.

Right now the adapter keeps a pageIds list of FAULTS, CONNECTIVITY, ENGINE and GENERAL, with private constants 0 through 3 in the companion object. The comment says each id must equal its index, because getItemPosition returns the id as the position. The CONNECTIVITY id is used in three places besides the list. The first is getItem, which reuses an existing CpnListFragment from the fragmentManager or creates one with CpnListFragment.newInstance(vehicle). The second is the page title, which resolves R.string.custom. The third is getItemPosition, which maps a CpnListFragment to that id. Nothing about connectivity happens on this page, so the name simply doesn't match its content.

The fix is a pure rename to CPN, matching the fragment it produces. I keep the value 1 and the slot in pageIds so the index-equals-id invariant still holds and tab order doesn't move. I considered renaming the page to something derived from its title string, "custom". But the code keys everything off the fragment type, so naming it after CpnListFragment is the clearer match. Because the constant is private to the companion, every use is inside this class, and all of them must change together or the file won't compile.

Nothing else should change. The title lookup still goes through App.getInstance()!!, with the same non-null assertion. A test would check that getCount is still 4, that position 1 yields a CpnListFragment titled with R.string.custom, and that getItemPosition returns 1 for a CpnListFragment and POSITION_NONE for an unknown item.